The registry's three add methods (addChildEntry, addEntry, addEntryChecked) accept one kind of value source, but the smoothed values they create read from a different source type. I want them to accept the same source type those smoothed values actually hold and read.

Today addChildEntry, addEntry and addEntryChecked all take a ValueSource. SmoothedFloat stores a FloatSource and, in update, polls it through readValue whenever the source is non-null. The registry methods probably hand their source straight to the SmoothedFloat constructor, so the public signatures describe something different from what the entry uses. SmoothedFloat is moving to a single gain-source type polled through getAlphaAt, and the registry should follow.

I am changing the parameter type itself rather than keeping ValueSource and wrapping or casting it at each call. An adapter would keep two parallel interfaces alive. The doc comments say the three methods behave alike, so all three get the same signature and nothing else changes. Duplicate ids still return null and a parentId of -1 still means no parent. A null source should remain acceptable because update guards against it. Every caller of these methods, and every implementor of the old source interfaces, still needs checking and updating. A test should add an entry with a source, run update, and confirm the value follows the source. It should also confirm that a duplicate id still yields null.